Many Robolectric UI tests open a side-menu page with the same four lines: reach into the screen's private menuButton field, tap it, wait, tap the entry label, wait. The waits also differ between tests. Opening a menu page should be a single shared step, so tests stay short and consistent.

Right now ProfileTest casts Phone.field(phone.screen(), "menuButton") to Actor, taps it, plays one second, taps "Edit my profile" and plays two more. FacebookConnectTest, the settings tests and VolumeAtStartTest do the same with play(1)/play(2). Leaderboards, BuyCash, MyPlanets and the news tests use settle() instead. Each test repeats the reflective field lookup, and each picks its own wait.

I'll give Phone one helper, openMenu(label), that does the tap-wait-tap-wait sequence, and call it from every test. That way the reflection on "menuButton" and the timing choice live in one place. I still need to choose and check the waiting strategy inside the helper. Settling until the scene stops animating is probably sturdier than fixed play durations, but I have to confirm that the play(1)/play(2) callers still land on the page. Once the cast is gone, ProfileTest no longer needs the Actor import, so I'll drop it. The existing assertions stay as they are and act as the check. For ProfileTest that means window() reads "PROFILE" and the visible texts include "Statistics" and "Pilot101".